The order-info test opens the worker list screen, and it moves on as soon as two rows appear. That screen loads its list twice (onCreate, onResume), so a late second answer can redraw the list under the test. The test should wait until both loads are shown, so it stops being flaky.

Right now the test in OrdersInfoActivityTest waits only for adapter(workerList).getCount() == 2 before it reads the first row and clicks its send button. MyShifuActivity loads its list in onCreate and again in onResume. The first answer can already fill two rows while the second is still on the way. When that second answer comes back, it can swap the adapter's data or views, and the row the test holds or clicks may go stale. Waiting for the count alone doesn't cover this, because the count is 2 before and after the second answer.

Each list answer goes on to ask for getUsersSubAccountSetupNum. So I add a condition that server.answered("getUsersSubAccountSetupNum") == 2, together with the row count. That tells me both lists have arrived. I'd rather do this than add a sleep or change the activity. The same pattern goes into the sibling tests that open this screen, and into the tests for the tabs that also load twice.